The links list shows three glitches. When rows are recycled while scrolling, an entry row can display the project name of a different entry, because a slow project lookup lands on a row that has since been rebound. A long press on a link row fires the long-press action and then also the normal click, so both happen. For a retweeted Weibo status whose picture list exists but is empty, a "pic.weibo.com/…" link still appears. Each gesture and each row should do only what it represents.

In the entry binding branch, the project name comes from projectRepo.getProjectById, is observed on the main thread, and is written straight into entryHolder.entryProjectName. The holder is recycled, so if the user scrolls before the lookup completes, the callback writes the old entry's project name into a row now showing another link. To fix this I tag entryHolder.itemView with the link being bound. In accept I return early unless the tag is still that same link, compared by reference. Clearing the subscription on recycle would also work, but the adapter keeps no disposables per holder. A tag check is local and cheap. If the late result is dropped, the name view keeps whatever the current binding sets. The tag on itemView must not already be used for something else in this adapter, and that still needs a look.

The long-click listener in ClickHandler returns false, and its comment even describes the double dispatch: the press is unconsumed, so the view's click fires on lift. Returning true consumes it, so only onLinkLongClick runs. I rewrite the comment to match.

For retweets, the check is only that getPic_urls() is not null. An empty list still shows tvWeiboLink. I add a size() > 0 condition so the else branch hides it. Tests should check three things. A rebound holder ignores a stale project emission. A long press triggers no click callback. A retweet with an empty pic list hides the link, while one with pictures shows "pic.weibo.com/" plus the id.